Saving an expense writes the bare number -100 into the employee ID and amount type index fields, and other screens use raw integers such as 1, 2, 3 and 0 for attendance and SMS status. Readers cannot tell what these values mean. The values should be named so the code explains itself and stays consistent.

When this screen saves an expense, it builds an ExpenseTableModel with the receipt number and calls setEmployID(-100) and setAmountTypeIndex(-100). Only the comment says every expense from this screen carries -100, and nothing says why. The value probably marks "not applicable here", but a reader has to guess. The same habit shows up in the attendance code (1, 2, 3, -1) and in the fee SMS status code (0, 1, 2), so I am naming those values next to their models as well.

I am putting the constants on ExpenseTableModel rather than in a local final field in this activity. Any other code that writes or reads these fields can then share one definition. The stored value must stay -100, or existing rows will stop matching, so the constants have to equal exactly that. Other places that compare against -100 still need a look and should switch to the same names. A test should check that a saved expense still stores -100 in both fields.